The message list shows media titles from the wrong field. It reads a general name instead of the file name the item was uploaded with, so attachments may show the wrong title. Titles should come from the media's file name, the same way other screens in the app already do it.

In MessageAdapter's bind code there are three branches that set h.name. Two of them take media.getName(), pass it through StringUtil.nullToEmpty, and strip the extension with Utility.stripFileExtension. The third sets media.getName() directly, with no null guard and no stripping. Other screens, such as the accompaniment picker, already read media.getFileName(), and the file-name handling helpers are being renamed across the project. So I'm switching all three branches to getFileName(), and using Utility.removeFileExtension wherever an extension is removed now.

I'm keeping the behaviour of each branch the same. The null-to-empty wrapping stays, the early return when h.name is null stays, and itemType is handled as before. The branch that writes the raw name still keeps its extension. It also still passes the value straight through, so a null file name goes to setText as before. I'm not adding a guard there.

The old helper names probably need a project-wide check so that nothing still calls them. A test should check that the title comes from getFileName(). It should also check that the extension is dropped in the two stripping branches, and that an empty or null file name shows an empty string in those branches.